On the Check History page, the brander code, brander name and date rows get their icons from small helper accessors with unclear names, so nobody reading the page can tell which glyph each row shows. These rows should use plainly named standard Material outlined icons that match the same fields on the JSI history page, so the two screens look alike and are easy to maintain.

Today CheckHistoryPage passes g4_2.c(), l4_2.b() and b4_2.a() as the icon argument to OwnerHistoryInfoItem for the brander code, brander name and date rows. These accessors are imported from the S8 package, and their names say nothing about what they draw. JsiHistoryPage shows the same three fields through the same accessors, alongside readable ones such as Icons.Outlined.Email and Icons.Outlined.Phone. I will map code to Icons.Outlined.Pin, name to Icons.Outlined.Badge and date to Icons.Outlined.CalendarToday on both pages, so matching fields keep matching icons. I could rename the accessors or wrap them, but the Material library already provides these vectors, and that keeps both pages consistent with the readable calls JsiHistoryPage already uses.

The S8 imports then go away. Each file needs the import for Icons itself, not just the individual icon imports. Pin, Badge and CalendarToday probably come from the extended icon set, so I still need to confirm that the module depends on it. I will leave the brander type row as it is for now. A Compose UI or screenshot test should check that each of the three rows renders with its intended vector, and that the labels and values are unchanged.